When the phone's Bluetooth is switched off at launch, the app starts, but nothing ever follows the splash. The device search fails quietly, and the device list never appears, so the user cannot even choose Koniec to quit. The app should show the empty device list at once so the user can leave. Pressing OK on an empty list should leave the list in place rather than try to connect to nothing.

At startup, startApp calls startDeviceInquiry inside a try that catches every Throwable and discards it. When Bluetooth is off, that call throws, so no inquiry runs and inquiryCompleted is never called. The device list that the callback would build and show never shows. Only the splash canvas and the timer follow. I will record the failure in a local flag. After the display and canvas are set up, I will call inquiryCompleted with DiscoveryListener.INQUIRY_ERROR myself. Calling it at that point, not inside the catch, matters because the splash canvas is not yet made when the inquiry starts. Going through the same callback reuses the list-building path rather than duplicating it.

The list is then empty, which exposes a second problem. The OK handler builds a urz and connects with no device chosen. I will guard it with getSelectedIndex() != -1 so OK does nothing on an empty list, while Koniec still ends the app. The test should start the phone before the car exists and check that the list has zero entries. It should then check that OK keeps the title "Wybierz urządzenie" and that Koniec ends the MIDlet. After that, a relaunch should reach the splash as before.